Every stat-event call site in the search screen still reaches the event JSON builder through its lowercase `instance` field. The builder's shared instance is meant to be referenced as `StatEvents.EventJsonBuilder.INSTANCE` everywhere. Until the callers match, they will not compile, and search-submit and search-page analytics cannot be sent.

Right now SearchActivity posts an EventBusBean with code 90000 in two places. One is the "Search_submit" click, which carries the keyword parameter. The other is the "Search_page" event, sent from onCreate only on first creation. Both get their JSON from `StatEvents.EventJsonBuilder.instance`. The builder's singleton is to be referenced as `INSTANCE`, probably to follow constant naming or how a singleton object is exposed to Java. The old lowercase reference needs to go. I could keep a lowercase alias next to it, but then there would be two names for one object. I'd rather switch every caller.

The event ids, labels, parameters and posting order stay exactly the same. Only the accessor changes. The same swap is needed at the other call sites: login skip and success, settings, follow selection, search cancel and goods item clicks. I still need to search the rest of the project for any leftover `.instance` use. A test should check that the code compiles and that these events still post with code 90000 and the same ids and parameters.